The panel plugin's layout code is hard to follow because its local variables and parameters have terse, meaningless names like p, prop, cen, lm, me, es, el, com and tm. The nesting logic, which decides where a new wrapper panel sits relative to existing chat views by depth, is already subtle, and these names make it easy to misread which panel is the new one and which is the existing one. Please rename them to descriptive names so the code reads clearly, without changing any behaviour, any public signatures a caller depends on, or the string table keys used.

Right now init takes an AppContext named p and a Hashtable named prop. It reads the gravity, background and depth settings out of prop through StringTable keys and assigns p to environment. After building the wrapper panel, it looks up the component in the center slot of the host's center panel and calls it cen. If cen is a Panel whose layout, lm, is a BorderLayout holding a ChatArea in the center slot, it calls nestView. nestView takes me and es, and inside it the existing layout is el, the existing ChatArea is com, and the inner component is tm. The removal path reuses tm for the wrapper's inner slot.

Nothing here is broken in behaviour. The problem is readability. nestView is recursive, and it has to keep straight which panel is being inserted and which one it is currently looking at. With names like me and es, the depth comparison (existing depth less than or equal to ours means we wrap it, otherwise we descend into its inner slot) is hard to check against the Javadoc, which describes depth never increasing going inward and newer wrappers sitting outside on equal depth.

So I rename only, with no restructuring. In init, p becomes context and prop becomes params. Parameter names are not part of the Java signature, so the Child interface and every caller are untouched. cen becomes center and lm becomes layout. In nestView, me becomes newWrapper, es becomes existing, el becomes layout, com becomes existingView, and tm becomes inner. The removal code gets the same inner name, because it plays the same role there: the component in the wrapper's inner slot. I could also pull the repeated StringTable.get(1963) and StringTable.get(1945) calls into named locals, or restructure the recursion. But that goes beyond a pure rename and would mean guessing what those table entries say, so I leave them as they are. The stray System.out.println of the depth also stays. Removing it would change observable output, and this task is meant to change none.

Some edge cases need care. Inside nestView, the name layout must not shadow anything the method needs, and it doesn't. In init, the block-local layout is scoped inside the instanceof branch, so it won't clash with fields. I must also keep the host parameter distinct from the field via this.host, exactly as before. In the recursive call, the arguments have to become newWrapper and the inner panel, keeping the same order. Swapping them would silently invert the nesting. The same goes for existing.getParent().add(newWrapper, ...) followed by newWrapper.add(existing, ...). The order of those two calls matters for AWT reparenting and has to stay identical.

Nothing else in the project should need to change, since no field, method or type name changes. It's probably still worth a quick search to confirm nothing reflects on parameter names, though that would be unusual for this code.

For tests, the useful thing to pin down is that nesting stays the same. Adding a plugin with a higher depth should make it wrap an existing lower-or-equal-depth view in its inner slot. Adding one with a lower depth should descend inward. On equal depth, the newer wrapper should end up outside. Removing a wrapper that has an inner component should promote that inner component into its place, whether that place is the host's center slot or an outer wrapper's inner slot. If these pass before and after, the rename is behaviour-neutral.